On devices without a mobile radio, such as Wi-Fi-only tablets, the product list and several other screens crash when checking connectivity, because there is no mobile network info. These devices should be handled the same way as any device without mobile data: online via Wi-Fi, offline otherwise.

The product list fragment gets `mWifi` and `mobile` from the ConnectivityManager by network type and then calls `mobile.isConnected()` directly. It does this in the default branch of the click handling and in both offline branches, the ones that write to SharedPreferences. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so those calls throw. I'll treat a null `mobile` as "not connected". In the online checks that becomes `mobile != null && mobile.isConnected()`, and in the offline checks `mobile == null || !mobile.isConnected()`. That keeps each condition's meaning and keeps the Wi-Fi path as it is. I'm not switching to `getActiveNetworkInfo` or a shared helper, because that would change behaviour across many screens that each copy this check.

The same pattern appears in the main activity, the network-error screen, the detail screen (including its SIM-unknown ternary) and the submenu. All of them need the same guard. Other call sites probably still need a look. Tests should simulate a null mobile info with Wi-Fi off. Browsing should then show the no-data text instead of crashing, and opening main from a video push should start nothing and not finish.